The editor tests check that saving a filtered photo writes a JPEG, but they do it by driving the edit overlay alone, clicking a save control inside it. That is not how a user saves. They tap OK on the camera screen after capturing. The save behaviour should be pinned down through that real path, including the return to the camera afterwards.

Right now the editor overlay test, chosenFilterIsSavedAsJpegInThePhotoFolder, opens the filter panel with R.id.ox, picks the Mono child, applies, and clicks R.id.p0. It then sorts the files in EditPictureView.storageDir, takes the last one, and checks two things: that it is a .jpg with roughly equal red and blue, and that the last recorded state is EditState.EDITSVAEFINISH. The check covers the view in isolation. It never proves that the activity's OK button saves, or that the UI goes back to the camera. Sorting and taking the last file also hides whether more than one file was written.

I'll move the save check into the capture test class. There I launch the camera, tap the capture button in the CameraFragment's bottom bar, pick Mono in the activity's editPictureView, confirm the filter, then tap mIvOk. The test should assert there is exactly one file in storageDir, that it ends in .jpg, and that a decoded pixel is near-grey. It should also assert that mainTabLayout is visible again and the edit view is no longer visible. In the editor test I drop the old case along with its now-unused BitmapFactory, File and Arrays imports. I also update the class comment so it points to where saving is covered.